The cache-cleanup helpers in DatabaseExtractionService are named deleteDir2 and trimCache2. The trailing "2" is unclear and makes callers wonder whether an older variant exists. They should have plain names, and every caller should keep working with the same behaviour.

Right now deleteDir2 walks a directory's children and recurses into each one. It returns false as soon as any child fails to delete. trimCache2 checks that the directory is non-null and really is a directory, then calls deleteDir2 and catches any exception. The service calls trimCache2 on the input path's parent after extraction. MaldivesTimes calls it on extractionDir when copying the database throws an IOException. The "2" suffix carries no meaning. It probably remains from an earlier helper pair, so I want to check that no deleteDir or trimCache already exists before the rename collides with it.

I'm only renaming to deleteDir and trimCache, including the recursive self-call. The bodies stay as they are. I'm not adding old-name wrappers, because an alias would keep the confusing name alive. I still have to update every call site: the one inside the service, the one in MaldivesTimes, and any others a project-wide search turns up. Since nothing changes in behaviour, it's enough that the build compiles. An existing test of cleanup after a failed copy should pass with the new names.